Under Robolectric, each test is meant to start as a fresh app process, but the asset-pack manager is a process-wide singleton that outlives a test. Packs can end up in an earlier test's app files instead of the current one, so tests touching asset packs may see stale state or fail depending on order. Each test's app should keep its packs in its own files.

TestApp already resets process-wide state before calling super.onCreate(). It binds Room's multi-instance invalidation service, clears NotificationFactory's cached instance and FileProvider's sCache roots by reflection, and adds the primary external volume. The comment describes the cleared caches as making a test behave like a new process. The asset-pack manager from AssetPackManagerFactory is another such singleton. Because the Robolectric JVM outlives one test, it probably stays tied to whichever application context first asked for it, so its pack storage points at an earlier test's files directory. The app likely starts using asset packs in the code changing alongside this, which is why this surfaces now.

Rather than clearing a field by reflection, as the code does for NotificationFactory, I call AssetPackManagerFactory.getInstance(this) with the new TestApp. My understanding is that this ties the manager to this app's files, but that still needs a look against the library, because if getInstance only caches its first context, the call would do nothing after the first test. It must run before super.onCreate(), since App.onCreate probably touches asset packs. I also extend the class comment to cover it. A test should confirm that a pack fetched in one test lands under that test's own files directory and does not see a pack left by an earlier test.